The Lottie listener classes, such as IconLoadCallback, implement LottieListener with a type argument and a typed onResult. Other listener and observer classes across the project are moving to the raw interface with an Object parameter. IconLoadCallback should match, so every callback follows one consistent form and keeps working as before.

IconLoadCallback implements LottieListener<LottieComposition>, and its onResult takes a LottieComposition directly. When the result is null or the InsUnlockFragment is not added, it shows the retry button from the fragment's binding. Sibling classes in the same group are switching to the raw LottieListener with onResult(Object), casting inside the method. These include ProStyleResultListener, ImageLoadCallback, RetryLoadCallback and the Throwable-based error listeners. I want this one to follow the same shape rather than stay the generic exception.

I keep the body exactly as it is. I only change the signature to Object and cast once at the top into a local named result, so nothing below needs editing. A null argument casts to null without error, so the null branch that shows btnRetry still works. Anything other than a LottieComposition would now fail with a ClassCastException at the cast. Callers pass compositions, so that should not happen, but the places where this listener is registered probably deserve a look. A test should confirm two things: a null result or a detached fragment makes btnRetry visible, and a valid composition takes the normal path.